The static initializer of ComposableLambdaSet is hard to read. It copies each ChatScreenContent entry into a numbered local variable, used once, before building its P.d_2 instance. A reader should see directly which content belongs to which lambda field, with no change in behaviour.

Right now the static block declares chatScreenContent through chatScreenContent4. Each one holds one ChatScreenContent value: backEdgeButton, wifiQrTip, networkError and savedCard. Each is passed once into new P.d_2 along with an integer key and false. The temporaries add no meaning. Because they are numbered, a reader has to match each local back to its declaration to see which lambda gets which content. Passing the enum references inline keeps the same field, key, content and flag for every instance, and the pairing becomes readable on one line each. The meaning of P.d_2 and its integer arguments is unclear to me, so I leave those values and their order untouched.

This is part of a wider readability pass. The invoke overrides in the restart and bridge classes are also getting meaningful parameter names, and the one in NoticeTextRestart is losing its single-use locals, so this class follows the same style. Behaviour should not change. A test could assert that each of the four fields wraps the expected ChatScreenContent under the same key as before.